The settings accessors are being consolidated, and the bill-splitting screen still looks up the user's own mobile number by its old accessor name. It needs to use the current saved-mobile accessor, so the screen keeps working and still identifies "Me" correctly.

In NewBillFragment the current user's number is read from activity.app.getSettings().getMobileNumber() in two places. One builds the "Me" BillParticipant when no participants exist yet, and that participant gets the rounding remainder on equal splits. The other compares each selected contact's upid against the user's number and drops the match, since "Me" is always added separately. The wider effort moves all such lookups onto consolidated settings methods, like getAccessToken, getBaseUrl and getSavedMobile. So both call sites have to switch to getSavedMobile together. If only one moved, the dedupe check could compare against a different value than the one "Me" is built with, and the user would appear twice.

I keep the logic itself unchanged. A contact with no upid still throws and is caught by the existing NullPointerException handler, and the removal loop's indexing stays as it is. I should still check that getSavedMobile returns the number in the same format as contact upids. A test should pin two things: when the user picks their own contact, it is removed, and the "Me" participant carries the saved mobile number.